The profile editing screen keeps the uploaded avatar URL in a field called `key10`, and the upload code goes through a throwaway local `i`. These names say nothing about what they hold, so the avatar upload path is hard to read and easy to break. Rename them to describe their purpose. Behaviour must stay exactly the same, including what is sent as the "url" parameter when profile data is saved.

Today, once the Qiniu token request succeeds, `CompileMessageActivity` generates a UUID string into a local `i`. It passes `i + ""` as the upload key. In the completion handler it stores `bean.getData().getUrl() + key` into the field `key10`. Later, the save routine puts that value into the map under "url", or an empty string when it is empty. The concatenation with "" is redundant because `UUID.randomUUID().toString()` is already a String, so I can inline the UUID call straight into `put` and drop the local. I'll rename `key10` to `avatarUrl`, which says what it holds. The initial value of "", the empty check and the concatenation of base URL and key all stay as they are, so the request payload doesn't change. There is no slash between URL and key here, unlike the feedback screen. I'm not touching that, only the names.

The same naming cleanup is worth doing in the sibling activities (opinion upload lists, header and param maps, intents) for consistency. The profile test in `MineTest` reads the field by reflection with `getDeclaredField("key10")`, so it must switch to "avatarUrl" or it will throw. That test should still pin down that the field becomes non-empty after upload and that saving then proceeds.